The ATTO HBA drivers still build their PCI devices from a raw long handle plus two loose strings, an auxiliary ID and an I/O identifier. Meanwhile the device layer now identifies objects by a host handle and links each device to its parent. ExpressPCIFC2200's constructor and its factory probe still use the old form. They need to take the parent device and the host handle, consistent with the other ATTO drivers. That way a probed adapter lands in the device tree under the right parent and carries a real host handle rather than a bare number and strings.

Right now ExpressPCIFC2200 has a protected constructor that takes PciDevice.Properties, a long handle, an auxiliaryID and an identifier. It forwards them to AttoMassStorageController together with the adapter name from getAdapterName and CLASS_IDENTIFIERS. The factory's probe takes the same four values. When the class code's base class is 1 (mass storage) and the other checks pass, it builds the device and returns it in a Probe with a score. The Javadoc describes the handle as "0 if not open" and the two strings as optional. Nothing in this class carries a parent device.

The superclass and the probe hook it overrides are moving to a parent Device and a SystemObject.Handle. The new superclass order is parent, handle, adapter name, properties, class identifiers. The sibling drivers (ExpressPCIPro, ExpressPCIProU366, ExpressPCIProLVD, ExpressPCIFC2300) get the same reshaping, so this file just has to follow that shape. I'll order the constructor parameters as parent, handle, properties, the same as probe, so the one call inside probe passes its arguments straight through. I could keep a bridging constructor that takes the old long and strings and wraps them somehow. But the abstract probe signature is changing, so the @Override would not compile with the old parameters anyway. A shim would only keep a dead path alive, so I won't add one.

Parent can be null when the monitor links the device later. I'll say that in the Javadoc for both the constructor and probe, and I'll just pass it through without rejecting null. The class-code test, subsystem checks, scoring and the null return for unsupported devices stay as they are. getAdapterName still returns null for subsystem IDs outside the three listed, and the comments about lowercase hex in CLASS_IDENTIFIERS still hold. The file needs imports for SystemObject and Device.

Anything else that constructs these drivers or calls probe with the old four arguments, such as the PCI monitor or enumeration code, probably needs updating too. I still need to check that. A test should call probe with a mass-storage class code and a supported subsystem ID and a given parent and handle. It should check that the resulting device reports that parent and handle, and that the adapter name and class identifiers are unchanged. It should also check that probe with a null parent still succeeds, and that an unsupported class code still returns null.